The circular random-matching view keeps running its fade in/out animation loop after it leaves the screen. This happens, for example, when the hosting dialog closes before the delayed data bind arrives. Binding a new text list also piles new texts and animations on top of the old ones. The loop should run only while the view is attached. It should stop cleanly on detach and resume on re-attach, and rebinding should replace the earlier state rather than add to it.

Right now the method that takes the text list appends to mTextList, rebuilds the circle layout, and calls handlerRandom() unconditionally. handlerRandom() starts one ValueAnimator per periphery item, with a start delay of index * 800 ms, and nothing keeps a reference to them. The round presumably chains into the next one, so nothing stops the loop. A detached view keeps animating and holds onto its views. A second bind starts a second set of animators and doubles mTextList. My plan is to record each started animator in an mAnimators list and add cancelAnimators(), which cancels them all and resets the item views to alpha 0. It will iterate over a copy, because a cancel may fire listener callbacks that touch the list.

The bind path will cancel the old animators, clear mTextList, and start the loop only if isAttachedToWindow(). onDetachedFromWindow cancels. onAttachedToWindow restarts when no animators are active and texts exist, which covers a bind that lands while the view is detached. handlerRandom() clears mAnimators at the start of each round so the list only holds the current round. I still need to check that the round-end listener does not restart after a cancel; onAnimationEnd also fires on cancel, so that chaining logic needs a look. A test should check that detaching leaves no running animators, that re-attaching resumes, and that binding twice does not duplicate texts.